MD5 hashing is written out separately in several places: the app classifier, the background config download service, and the resource updater. Each copy handles errors a little differently. Some return null, one throws IOException, and one falls back to hashing other text. This makes fixes and checks hard to keep consistent. I want one shared lower-case hex MD5 routine in FileUtils that returns null when the input cannot be read, and I want every caller to use it. App classification must keep its current behaviour: use the APK's MD5 when the file is readable, and otherwise use a per-package, per-version key.

Right now `AppManager.classify` fills in a missing `appMd5` through a private `md5(File, String fallback)` helper. That helper streams the APK into a `MessageDigest` when `apk.isFile()` holds. On an `IOException` it resets the digest. If nothing was read, it hashes the fallback text (package name, a colon, then version code) as UTF-8 bytes. It returns null only if something like `getInstance` fails. `AvlBackgroudkService` and `ResourceUpdater` each carry their own file MD5 as well, and the `ResourceUpdater` copy throws `IOException` instead of returning null. The service also has its own hand-rolled `HttpURLConnection` download. I plan to replace that with the download manager from the xutils library.

I'll give `FileUtils` two methods. One hashes an `InputStream`, always closes it, and returns null on any failure. The other hashes a `File` by opening a `FileInputStream` and returns null if opening fails. A missing file or a directory fails to open, so that case also gives null. With these in place, `classify` no longer needs its two-input helper. It hashes the APK when the path is set. On null it hashes a `ByteArrayInputStream` of the same "package:versionCode" text, so every app version still gets its own key.

I considered keeping the fallback logic inside a shared helper. That would put an app-specific rule into general file utilities, so I'm leaving the fallback in `classify`. One small difference: I'll build the bytes with the default `getBytes()`, not UTF-8. That is probably the same result for ASCII package names, but it should be checked. A read error part-way through now gives null and then the fallback, which matches the old reset-and-fallback path. In `ResourceUpdater`, a read failure now gives null, which never equals the expected checksum, so the update is skipped instead of throwing. I still need to confirm what the surrounding catch did before.

Tests should check four things. A readable APK gets the lower-case 32-character hex MD5 of its bytes. A null or unreadable path gets the MD5 of "package:versionCode". Two versions of the same package get different keys. The stream-based method closes its input.